The messages test only checks that replies reach the user's boxes and show what they answer. It does not check what the user does next from those boxes. Answering a reply to a review, answering a reply inside a post's floor, and thanking a reward from the reward box all go untested. If any of these goes wrong, for example by sending to the wrong target or failing to mark a reward as thanked, no test catches it. The test should cover the whole round trip from each box and confirm where each answer ends up.

Today the test has the other user reply to my review, answer my reply with "会更的", and write "好书" in my floor. It then opens the "回复我的" box and the post box and checks each row's origin line and content. It only reads. The reply id returned by the second `addReply` call is thrown away, and each `MyMessageDetailActivity` is used only long enough to pull its list. To answer from a box I need the activity itself, and to check the answer's target I need that reply id. So I keep `hisReply` from the response body's `getReply()`, and I hold each detail activity in a local before taking its row.

All three answers go through the same steps: tap the row's `tv_reply`, type into the activity's `mEmoticonKeyBoard` chat field, and press its send button. A small helper fits better than repeating this three times. Sending is asynchronous, so I need a signal that it has finished. The screen shows a toast when an answer goes through, so the helper records `ShadowToast.shownToastCount()`, waits with `UiWait.until` for the count to rise, and then asserts that the latest toast is `reply_examine_tip_msg`. That also pins the user-visible confirmation. This depends on the keyboard field being reachable from the test's package, which I still need to confirm, since nothing else in the project changes.

For the review answer, the test should pin the target, not just the text. The newest entry in the review's `replys` array, read through a small last-element helper, must carry "等你更新", `old_reply` equal to `hisReply`, and `by_reply_user` equal to the other user's id. The other user's newest message must have `repliedTo` "会更的". That proves the answer went back to the person who wrote it and names what it answers.

For the post box, I answer "好书" with "谢谢推荐". Then I fetch the post detail through `getCommunityDetail` in ascending order and find the floor by `getReplyone()`. In its second-level list, entry 1 should hold my text and be addressed to the other user by name. I expect "好书" to be entry 0, which is why I take index 1. That ordering is an assumption worth watching if this assertion ever fails.

Rewards are harder, because nothing in the current flow lets the other user send one here. I build a `Message` of type "reward" with a new store id, a title, the content "加油", the sender and receiver, and book "1005", and add it directly to my messages. This is the shape the gift flow leaves in the author's box. Then I open the fourth kind row, which has one entry, and thank it. The checks are that `reward.replied` flips to true and that the other user's newest message content is "谢谢支持". I add the reward only after the earlier boxes are done so it cannot change their counts.

The check on the official notices stays at the end, unchanged. I also widen the class comment so it says the user answers replies and thanks a reward from the boxes, and I import `CommunityDetailBean` for the floor lookup.